The test checking that clicking "new" on the base-currency accounting-system list opens the form on the selected org inserts a form-design row for the bd_accountingsys_base form in its setup. The setup should be trimmed to only the data the scenario actually needs.

The test baseCurrencyListNewItemOpensTheFormOnTheClickedOrg seeds two rows before acting. One is an org in t_org_org with id 100. The other is a t_meta_formdesign row for bd_accountingsys_base under the basedata app. It then opens bd_accountingsys_baselist, clicks tree node "100" and clicks tblnew. The org row matters because the tree click refers to it. The form-design row looks like leftover setup. I infer that opening the new-item form no longer depends on a metadata lookup in that table, or that the fixture already provides it. I should confirm this against the form-opening path before I drop it.

I'll keep the org insert, because the test's whole point is that the form opens on the clicked org. I'll remove only the metadata insert and leave the assertions alone. The test should still pin down that tblnew opens the bd_accountingsys_base form bound to org 100. If it fails without that row, then the dependency is real and the insert has to stay.